Throwing a Little Poop does not actually throw the mod's own poop projectile. The item only inherits the plain snowball throw, so what flies out is probably an ordinary snowball rather than the custom projectile with its own hit behaviour. Right-clicking a Little Poop should launch the poop projectile from where the player is looking and use up one item from the stack.

LittlePoopItem extends SnowballItem and defines a getProjectile(level, livingEntity) that builds a ThrowableItemProjectile, but it never overrides use (m_7203_). The inherited use probably spawns a vanilla snowball and never calls getProjectile, so that factory is dead code and the custom hit handling never runs. Rather than reshape the class, I override m_7203_ so it calls getProjectile. The method is protected and may be overridden, so this dispatch respects that.

On the server only (when level.f_46443_ is false) I create the projectile and set the held stack as its item so it renders as poop. I aim it with m_37251_ from the player's pitch and yaw, using velocity 1.5 and inaccuracy 1.0, and add it to the level. The client must not spawn anything. The stack shrinks by one outside that branch, so both sides agree on the count, and I return sidedSuccess via m_19092_ keyed on level.m_5776_(). I still need to check whether the old path did anything beyond spawning, such as a sound or a stat, that this should keep. A test should use the item on a server level and a client level. On the server, exactly one projectile of the poop kind appears, carrying the stack, and the count drops by one. On the client, no entity appears.